The order detail screen no longer builds against the updated shared code. Its calls into the equity subscribe bean, the list adapters, the take-info distribution setter and the order button enum use parameter and entry names that no longer exist, or pass lists that are no longer accepted. I want the screen compiling again with exactly the same behaviour. Equity booking should still pass the card id, power, name, receiver and dates. The goods and equity lists should fill as before, and the delete and confirm-receipt buttons should open the same confirmation dialogs. Until then, nothing that depends on this module can be built.

Right now the screen builds EquitySubscribeBean with equityId, receiveName and receiveMobile. It hands goodsAdapter.newData and the equity adapter plain lists, and it calls setDistributionType with a distributionText argument. The button click handler matches OrderButtonEnum.ORDER_DEL and ORDER_CONFIRM_RECEIPT. The shared types were reworked, so these no longer line up. The bean's fields are now exchangeCardId, userName and userMobile. The adapters want a MutableList. The setter's named parameter is type. The enum entries are ORDER_DELETE and ORDER_CONFIRM. Nothing about the screen's intent changes, so I am only matching the new names and types.

For the lists I copy with toMutableList() instead of casting to MutableList. The goods list for orderType "2" comes from subList, and powerList may be a read-only list, so a cast would succeed but later changes through it could fail at runtime. A copy also means the adapter owns its data, and later edits don't reach back into the bean. For the equity list I keep the empty arrayListOf() fallback when powerList is null. The same copy-on-handoff pattern shows up in the other adapters touched alongside this one, so the project stays consistent.

The renames are mechanical, but I check that each value still lands in the right slot. it.exchangeCardId now goes into exchangeCardId instead of equityId. The receiver name and mobile from mainInfoBean now go into userName and userMobile. The start and end times still use toString() on possibly null values, as before. The two dialogs keep their texts and their DialogTypeEnum values, DEL and CONFIRM_RECEIPT. The distribution flag still depends on orderFrom != "6".

A test should pin down a few things. The intent sent to the choose-store screen should carry the card id, power id, name, receiver name and mobile. A type "2" order should show only its first goods item, and other types should show all of them. A null powerList should give an empty equity list. Tapping the delete and confirm-receipt buttons should open the matching confirmation dialogs.